The device-info screens have test coverage mostly along their happy paths. Nothing checks how the battery screen reports each charging source, health and status value, whether the root screen tells a rooted build apart from one that merely has a superuser app installed, how byte counts are turned into B/kB/MB text on the memory and storage screens, or what the WiFi screen shows with no connection. A regression in any of these mappings would ship unnoticed. I want tests that lock down the text users see for these cases.

The existing tests open a screen by index through `open(...)` and compare the flat list of texts it renders. The WiFi test shows the layout: a title first, then label and value pairs, so "Wifi", "WiFi Status", "Connected", "WiFi Name" and so on. Helpers such as `battery(...)`, `memory(...)` and `TestSupport.install(...)` already let a test set up the device state. What is missing is coverage of the less common branches. The battery test only sees one combination, the root screen is never checked against build tags, size formatting is untested at unit boundaries, and WiFi is only tested while connected.

Most of what I want to check is the values, not the labels. So I'll add a small private helper that walks the text list from index 2 in steps of 2 and collects the values. Asserting on whole lists that repeat every label would be noisy, and it would break whenever a label's wording changes. Then each test can compare a short list of expected strings.

For the battery I'll loop over six health constants: overheat, dead, over-voltage, unspecified failure, cold and unknown. On each pass I also cycle through four status values and four plugged values by index modulo 4, so one test covers all of these values. The plugged values are AC, wireless, 0 and dock. I expect "AC", "Wireless" and "Unknown Source" for both 0 and dock. The first value should be "Yes" only when the status is full. The fifth value should read "Having Issues" for all six health values. Including the dock constant records how the screen labels it today.

The root screen has two interesting states. With release-keys tags and SuperSU installed, it should say "Device is not rooted" yet still report "Super user found". Switching the tags to "dev-keys,test-keys" should flip the first value to "Device is rooted". For sizes, `memory(1536, 512)` should render as "1.5 kB", "512 B" and "1 kB", which confirms 1024-based units and a fractional digit. For storage I'll register 256 blocks on the data directory with nothing free. That should show "1 MB", "0" and "1 MB", which pins that zero is printed bare and without a unit. This probably relies on ShadowStatFs's default block size, which I should confirm. With no WiFi set up, that screen should show "Disconnected" with "--" for the other two values.

Outside the new tests, the only other edits are imports. `java.util.ArrayList` is needed for the helper, and the `ShadowEnvironment` import is no longer used, so I'll drop it. No production code changes. These tests document the behaviour as it stands, so that any later change to these mappings shows up as a failing assertion.